The transfer-target screen's top bar does not render. The screen builds its top bar from the shared composable lambda, but that lambda only handles the repeat-item restart and the repeat-order top bar. It needs to also handle the transfer case and show a "Trasladar a …" action labelled with the request's target, so the transfer flow has a working header.

Right now ComposeLambda.invoke switches on kind and only handles 17 (RepeatItemRow's restart) and 18 (RepeatOrderRoute's top bar). UiParcelHelpers.TransferTarget remembers a ComposeLambda built from the TransferRequest and onBack with kind 29, so that lambda has nothing that draws the transfer top bar. I'll add a case 29 that follows case 18 closely. It casts first to TransferRequest and second to ClickAction, p1 to UiComposer and p2 to the changed int. It uses the same guard, composer.shouldExecute(changed & 1, (changed & 3) != 2), and skipToGroupEnd otherwise, and returns UnitResult.INSTANCE. The body calls ActionItems.ActionItem with the same null, null, 0 and 9 arguments as case 18. The label is "Trasladar a " joined to TextHelpers.encodeSpaces(request.target, ' '), rather than going through StringFormat.format as case 18 does, so the target is encoded before it meets the prefix.

The header comment listing the handled kinds has to mention 29 too. TransferTarget passes onBack typed as NoArgAction, so I still need to check that it really is a ClickAction at runtime, or the cast fails. A test should render TransferTarget and check that the top bar label is the prefix plus the encoded target, including a target that contains spaces. It should also check that when shouldExecute returns false, skipToGroupEnd is called and no item is emitted.